Across the app's adapters and activities, every findViewById call still carries an explicit cast such as (TextView) or (RoundedImageView). These casts are redundant noise that lint flags and that clutter view-binding code. Strip them so lookups read cleanly while behaviour stays identical.

In the slider adapter's instantiateItem, the inflated view's RoundedImageView, title TextView and content TextView are each fetched with findViewById and then cast by hand. The same pattern repeats in the category slider adapter, the search activity, the categories activity and probably elsewhere, including the dialog lookups done through dialog2.findViewById. Since API 26 made findViewById generic, the target type is inferred from the assignment, so the casts add nothing. They just trigger redundant-cast warnings and make the lines longer.

I'll drop the cast and leave the assignment type to drive inference, touching nothing else. The layout, the IDs and the setText calls stay the same. If a view's XML type doesn't match, the ClassCastException simply moves to the assignment. No new risk is introduced. The one thing to confirm is that the compile SDK is new enough for the generic signature; otherwise the build breaks. No test change is needed beyond the existing screens inflating and binding as before.